The bank-card binding screen reads user and card data through fields that no longer carry it. It decides first-bind mode from one flag, and it fills the card number and bank from unrelated upload fields. As a result, users with a saved card see wrong or empty values. When a card is already bound, the form should show the card number, opening bank, area and branch from the user's current account data.

Today the screen checks userInfo.isFirstBind() to choose between hint text and a prefilled form. When prefilling, it takes the card number from bankCardInfo.title and the opening bank from coverUrl. The user model is being reshaped. UserInfo now keeps a boundCard flag, and the account number lives in UserInfo itself. The card bean UploadFileBean now holds only bankName, mimeType and filePath, so title and coverUrl are no longer available. CurrentAccountListActivity has already moved to isBoundCard() and getAccount(), and this screen should use the same sources.

So the first-bind test becomes !userInfo.isBoundCard(). The card number comes from userInfo.getAccount() and the bank from bankCardInfo.bankName. Area (mimeType with the dots stripped) and branch (filePath) stay as they are, and the comment gets updated to match. The null check on getBankCard() stays. If getAccount() can be null, setText just shows nothing, which is acceptable.

A test should check two cases. With boundCard true, the form fills account, bankName, area without dots, and branch. With boundCard false, it shows the hints.